The binding base classes extend a parent named r_2, whose purpose is unclear from the name. That makes the binding layer hard to read and maintain. They should extend the standard androidx.databinding ViewDataBinding, with the constructor call matching its argument order, so they read like ordinary data-binding code.

DetailKeyboardBinding3 extends r_2 and calls super(4, view, null). That means listener-slot count first, then the root view, then a null. Its siblings follow the same form: ResultItemBindingBase passes 3, UnitBindingBase passes 10, HistoryBindingBase passes 2, and several pass 0. The comments in some of them tie that number to the slots their Impl's k method handles. The plan is to switch every base class to ViewDataBinding and call super(null, view, count). The null moves to the first position, which the standard constructor probably uses for the binding component, and the slot count moves last.

The count must stay exactly as it is in each class: 4 here, 1 in DetailKeyboardBinding, and so on. Otherwise the slot registration would stop matching the Impl classes. The Impl subclasses and any remaining references to r_2 in files I haven't touched yet still need a look. A test should inflate each binding and check that observable updates still reach each slot from 0 up to count minus one.